The member invoice list screen, along with several apply-flow screens, still depends on the request, callback and preference-cache helpers from the `unnamed` package (`ApiRequest`, `ApiCallback`, `PreferenceStore`). These should no longer be used. The screens should use the app's own HTTPS request tooling and the member-data holder kept on `GlobalVariable`. Every screen should then load invoices and read the stored `memberData` through the same shared mechanisms. That matters for consistent token, error and timeout handling across the app.

Today `MemberInvListV3Activity` reads `memberData` with `PreferenceStore.getInstance(this).getObject(...)`. It posts to "api/mybill/invList" through `ApiRequest.executeAsync` with an `ApiCallback` that has `onSuccess` and `onFailure`. The success path parses the response into the three period tabs, and failure only dismisses `loadingDialog`. The apply activities follow the same pattern, so the work is a mechanical migration across several screens rather than a change to one file.

The app already has `HttpsConnection.RequestTask` with a `RequestTaskHandler`, and a `GlobalVariable.ExtendedDataHolder`. I am moving onto those instead of keeping a wrapper around the `unnamed` helpers. A wrapper would leave two request paths alive. The argument order of `execute` matches `executeAsync`: method, path, access token, params, context, handler. So the call sites change only in type and method names. `onSuccess` becomes `onPostExecute`, `onFailure` becomes `loginTimeOut`, and `getObject` becomes `getExtra` with the same "memberData" key and context. The parsing inside the success handler and the dialog dismissal on failure stay as they are.

One thing still needs a look. `loginTimeOut` is probably invoked for login expiry. I need to confirm whether `RequestTask` routes network errors there too. If it does not, `loadingDialog` could stay up on a plain connection failure. I also need to confirm that `ExtendedDataHolder` returns the same map the login flow stored. The other affected activities need the same edits, including the `cacheManager` field type in `ApplyIdNubmerV3Activity`.

A test should pin down three things:
- A successful invList response fills the tabs.
- A failure or timeout dismisses the dialog.
- `memberData` is read back intact from `ExtendedDataHolder`.